Tapping a product in the FirstFragment_zt grid opens goodshowActivity, but that screen never learns which page to show. The tapped item's page link should be passed along so the detail screen opens the right product page instead of having nothing to load.

Today the item-click handler in FirstFragment_zt reads the tapped row's HashMap from the GridView. It pulls out itemid, title and username and puts them on the intent to goodshowActivity. The row also carries linkurl, which the comment about request() does not mention, but the intent never carries it. goodshowActivity probably expects the page address under the extra key "wangzhi". Without it, the detail screen has no URL to load.

The simplest fix is to add map.get("linkurl").toString() to the intent as "wangzhi". I won't rebuild the link from itemid, because the server-supplied linkurl is the real page. The comment needs updating to say that linkurl is present too. If some row lacked linkurl this call would throw, so I still need to confirm that request() always fills it in. A test should tap a grid item and check that the started intent targets goodshowActivity and that its wangzhi extra equals that row's linkurl.